The shop page's floor list misbehaves. The type-17 item added after a shop item lacks its module reference, and the "117" sticky-header item never gets its list position. The floor-check timer runs off the main thread and can keep looping after its counter has run down. Every item should be fully set up and the timer should stop cleanly, so the floor stickiness and checks work reliably.

In the branch that builds two beans, the code sets fgMoudle on shopMainItemBean a second time where it clearly means shopMainBeans01. So the type-17 bean has no back-reference to this view model, and anything it calls through fgMoudle probably fails. In the "117" branch, position is incremented and stored in _floorHoldePositon, but the bean's own position is never set. Every other branch sets position, so the adapter sees a default value for the sticky item. I set it to _floorHoldePositon so both agree. Both fixes are one-line corrections rather than any restructuring.

setFloorChecked launches on Dispatchers.IO, yet floorTimeCycle only does delay and touches the plain fields needDlay and floorChecked, which UI code probably reads too. Running on viewModelScope's default dispatcher, which is probably Main, keeps those writes on one thread, and delay suspends without blocking anything. floorTimeCycle only stops when needDlay is exactly 3. If the counter is probably decremented elsewhere and drops to 0 or below, the cycle keeps going. I add an exit for needDlay <= 0 that also clamps it back to 0, so a later setFloorChecked starts fresh. Tests should check that the type-17 bean has fgMoudle set, that the "117" bean's position equals _floorHoldePositon, and that the cycle returns at 0 without floorChecked becoming true.